Every generated JSON helper gets the model's field-access tracker from a getter whose name, getTrackingInfo, doesn't say what it returns. The accessor should have a clear name, the same in every helper that reports parsed fields to FieldAccessQueryTracker.onFieldParsed, so the parsing code is easier to read.

Right now the school branch parses the nested school object, using a parser wrapped for the "school" field. It then calls FieldAccessQueryTracker.onFieldParsed with the model, the field name, model.getTrackingInfo(), index 0 and true, where true marks a nested-object field. The name getTrackingInfo hides that the value is the model's field-access tracker. The other helpers pass that same object to the same call: the name, text, ranges, count and reaction fields. I'll rename the accessor to getFieldAccessTracker rather than add a second getter or an alias, so only one name is left to maintain.

The field name, index and nested flag stay exactly as they are. This is a pure rename, and every call site has to move together. That means the school helper, the name helpers, the reactions and text-with-entities helpers, and probably others I still need to check, plus the model base type that declares the method. A compile across all generated models is the main check. A test should confirm that parsing the school field still reports "school" at index 0 with the nested flag set.